When an existing pest/disease report is opened in its form and saved again, the app stores it as a new record, so edits create duplicates. Saving a report that was opened for editing should change that record in place. Saving a report that was never stored should still create one.

Today the save button's listener calls populateOthPestDisease and then always calls othPestDiseaseRepo.insert. This happens even when the screen was opened with an existing record passed in as an extra. The comment above it says so outright. So editing and saving adds a second row rather than changing the first. The record already carries its key, getUnqkey, and an existing record has one. I can branch on that: when the key is non-null I call othPestDiseaseRepo.update, otherwise insert. The existing check that the result is greater than 0 still decides whether the screen closes. For update, I'm reading that value as a row count. I should check that update returns a row count and not a status code. I also need to confirm that populateOthPestDisease keeps the key rather than clearing it. Otherwise every edit would fall through to insert.

A test should open a saved record in the form and change the description. After saving, there should still be exactly one row, and it should hold the new description. The comment needs rewording too. A similar livestock view screen is being changed at the same time to refresh after an edit, and I'll keep both consistent.